The collection payload classes disagree on constructor parameter names. The sampling status record uses localTime, timestamp, eventType and samplingStatus. The error, goal and form records each use their own wording, such as collectionID, duration, dataType or deviceStamp. The flags inside SamplingStatus are named in ways that do not say what they mean: the fourth one is called mobileSDKErrorFlag but holds the page-level analysis status. I want every collection record built with the same parameter vocabulary, and the sampling flags named for the data status they carry. Sampling status should be saved exactly as it is today.

Sampling.save writes one DXACollectionSamplingStatus per screen. Which branch it takes depends on the weighting and forced-collection checks in samplingManager. The first branch stamps all three flags with SamplingFlag.APP_IN_SAMPLE and leaves the fourth null. It sets the offset to endTime minus the screen's start time, minus 10. The second branch uses the normalized flags and analysisScreenFlag?.value, with the offset taken from Date().time minus the start time. The record is now being reshaped to the common short form used elsewhere: id, o, t, d. The flags in SamplingStatus become analysisDataStatusSession, experienceDataStatus, replayDataStatus and analysisDataStatusPage. Both call sites here use named arguments, so they fail to compile until renamed. I only rename; the values and the branching stay identical.

The same renaming has to go through every other producer. That includes the end-screen record in FeatureScreen and the crash reporter, the app-error, HTTP-error and goal features, and the form analytics job. There the repository's save and saveAll parameters also move to screenId and collection or collections. Positional calls, like the crash record in DXACrashReporter, keep compiling silently. So I need to check that their argument order still matches the class definitions. I also need to look at any serializer or database mapping that relied on the old property names.

One thing I leave alone but flag for a look: analysisDataStatusSession receives normalizedExperienceFlags and experienceDataStatus receives normalizedAnalysisFlags. The values look crossed, but this rename preserves that mapping exactly. A test should build both branches and assert that each field of the saved SamplingStatus holds the same value as before. It should also check that the serialized keys are the new short names, and that the offset includes the minus 10 only in the first branch.